The favorites screen and the dashboard helpers use opaque types for list state and lazy lists: `C.H_2`, `C.k.a`, `C.K_2.a`. That makes the scroll state hard to follow and out of step with the readable Compose names.

They should use the real Compose names instead, `LazyListState` and `LazyColumn`, with no change in behaviour. This makes the screens easier to read and maintain.

Today `FavoriteContent` takes its scroll state as `C.H_2` and renders the list through `C.k.a`. The dashboard header, the collection list and the archived screen use the same names, and the state itself comes from `C.K_2.a(composer)`. From the argument shapes, these are the lazy column and remembered list state, probably: modifier, state, padding, reverse, arrangement, alignment, fling, scroll-enabled, content, then composer and the changed/default masks. I want the real Compose names throughout: `LazyListState`, `LazyDslKt.LazyColumn` and `LazyListStateKt.rememberLazyListState`. A local alias would only hide the confusion again.

I keep every argument, the 254 default mask and the `FavoriteListBuilder` content exactly as they are, so nothing changes at runtime. Every signature that carries the state has to change with it. That means the restart lambdas `FavoriteContentRestart` and `DashboardHeaderRestart`, `DashboardHeader`, and the casts in `DashboardContent`, including the one passed to `DashboardScreenContent`. The comments that explain the changed-mask shifts should name `LazyColumn`. Callers outside these files still need a look. A compile check plus a scroll-restore check on the favorites list would pin this down.